The home screen's WhatsApp Dark Mode tile is modelled by a class called CheckableAppItem. That name is misleading: the item is never reported as checked, and it stands for exactly one thing, the dark-mode launcher for WhatsApp. Its `flagged` field really means "WhatsApp is installed inside as user 0", and it sits beside the unrelated FlaggedAppItem in the same type checks. Anyone reading the fragment, presenter or adapter has to guess what these names mean. The type and its state field should say what they represent. Behaviour must stay exactly the same.

Today the home fragment builds the WhatsApp dark tile in createWhatsAppDarkItem. It creates a CheckableAppItem. If getOutsidePackageInfo finds "com.whatsapp" for user 0, it fills in the index and packageInfo and sets `flagged` from LibAppPluginOps.isAppInstalledAsUser(0, "com.whatsapp"). The type is then used to branch on in several places. A click calls mPresenter2.showAppState(appItem, false, null). The long-press path calls installOutsideApp when the item is not a PackageAppItem and is a FlaggedAppItem, a PlainPackageItem or the dark item. The shortcut path calls showAppOption and shows the "shortcut created" toast. The presenter and adapter make the same instanceof checks, and the adapter reads `flagged` to decide whether a tap launches or shows a guide.

The problem is only one of names. The model's isChecked always returns false, so "Checkable" says nothing true about it. `flagged` reads like a general marker. It also invites confusion with FlaggedAppItem, which appears in the very same condition. I want the class named for what it is, DarkModeAppItem, and the field named for what it records, `cloned`, with the accessor isCloned to match. I considered leaving the class and only adding comments. But the instanceof checks scattered across three files would still read wrongly, and comments drift. Merging the tile into FlaggedAppItem with a mode switch would change behaviour and widen every branch, so a straight rename is the right size.

The edge cases are all about keeping behaviour the same. When WhatsApp is not found outside, the method still returns an item with unset fields. The new field starts false, as the old one did, so that item stays unselectable, because isSelectable returns `cloned`. isChecked must keep returning false. The order of the fragment's long-press condition has to stay as it is, so that the PackageAppItem exclusion still runs first. In the presenter, the dark item's package name is rewritten to "com.whatsapp" before launch, and the report tags it "dark" by its type. That must keep working under the new type name.

Besides this fragment, several places need the same edit: the model file itself, with its class comment, field comment and isSelectable; HomePresenterImpl's imports, launch branch, report tag, shortcut branch and its own createWhatsappDarkItem; and InlandHomeAdapter's import, guide placement, badge branch and click handling. In the adapter, the cast variable also gets a clearer name. Some doc comments around the two create methods still mention `flagged` and probably need a second look.

A test should pin down the following. An item built when WhatsApp is installed inside reports `cloned` true and is selectable. A fresh item is not selectable. isChecked is false either way. Click, long-press and shortcut still route the dark item to showAppState, installOutsideApp and showAppOption respectively. Launching it still produces the "dark" model tag.